The complaint models name the member's name, mobile and address fields as if they were notice data (notice_name, notice_mob, notice_address). That misleads anyone reading or extending the complaint screens. Rename them so the names match what the fields hold, with the displayed values unchanged.

Today the solved-complaint adapter fills Comp_name1, Comp_mob1 and Comp_address1 from getNotice_name1, getNotice_mob1 and getNotice_address1. Complaint_Solve populates those fields from the name, mobile and address JSON keys, so they hold member data under notice-flavoured names. Complaint_Details_List even needs a class comment to explain that its notice_* fields carry the member's details. The cause is naming, not behaviour. A plain rename to member_name/mobile/address (with the 1 suffix on the solve model) makes the code self-describing and lets the explanatory comment go. It also keeps the two models parallel, which is better than adding a new alias or only changing comments.

The rename has to reach both list models, both adapters, and the setters called in Complaint_Solve and Complaint_Details. Any other callers of the old accessors probably exist and still need a search. The JSON keys (S_show_name1 and the rest) stay as they are, so parsing does not change. A test should check that a parsed row still shows the same name, mobile and address text in each adapter's holder.